The login screen (LoginFragment) and several other screens refer to library members by short, unclear names: the annotation `aa`, `aw.c(...)`, `com.c.a.c.g.d(...)` and `ContextCompat.c(...)`. These are hard to read. They probably do not match the public support-library and RxBinding APIs the project builds against. The screen should use the documented names for the nullable annotation, text-change and click observables, and color lookup. Behaviour must not change: typing a password still reaches the presenter, the login button still triggers login, and error tips keep the same colors.

Today LoginFragment does its work through members whose names say nothing about what they do. `onCreateView` and the `savedInstanceState` parameter of `onActivityCreated` carry `@aa`. The password field is observed with `aw.c(...)`, and each emitted value is cast to `CharSequence` and passed to `presenter.setPassword`. The login button is observed with `com.c.a.c.g.d(...)`, and each value is cast to `Void` for `onLoginClicked`. The error tip color comes from `ContextCompat.c(...)`. From the call sites, these are probably `@Nullable`, a text-changes observable, a clicks observable and a color lookup. The names are unclear, though, and they likely do not resolve against the real libraries.

I will rename each one in place to its documented form: `android.support.annotation.Nullable`, `RxTextView.textChanges`, `com.jakewharton.rxbinding.view.RxView.clicks` and `ContextCompat.getColor`. I am not going to wrap them in project helpers or rework the anonymous `Action1` subscribers. The goal is readable code with the same behaviour, so the surrounding logic stays as it is. That includes the `loginType == 3` choice between `R.string.sign_in` and `R.string.add_new_account`, and the `setTipColorIfError` rule. That rule changes the color only when `error` is true, using `R.color.red_dark` for the special login type and `R.color.primary_text_light` otherwise.

The same unclear names appear in other files, so I have to change them there too. Those include the contact profile, messages and form fragments, with `@aa`, `g.d(...)` and `ContextCompat.c`. They also include `_viewPager.a(this)`, which should become `addOnPageChangeListener` to pair with `removeOnPageChangeListener`, and the comment that mentions it. Some Kotlin-backed classes import `d.*` packages that need to become the `kotlin.*`, RxLifecycle and JetBrains annotation imports. I still need to search the rest of the project for leftover short names, because any that remain will break compilation.

A compile against the real dependencies is the first check. Behaviourally, a test should pin down four things. Text typed into the password field reaches `presenter.setPassword` as a string. A click on the login button calls `onLoginClicked`. The button label follows `loginType`. An error tip uses the red color only for the special login type, and a false error leaves the tip color unchanged.